The lantern list misbehaves after scrolling or loading more pages. Rows can show blank or wrong lanterns when holders are recycled, and newly loaded sets are announced at the wrong position. Each row should always show its own full set of lanterns.

Two problems sit in this adapter. In addNewDatas, notifyItemRangeInserted reads itemCount after datas already holds the new lists, so the start index is too large. The start needs to be captured before addAll. In onBind, mapFlag keyed by RealPosition plus curPage only records whether a key was ever bound. A recycled holder that was earlier built for another position has its lanterns cleared and rebuilt, but that holder stays in mapFlag under its old key. When that old key is bound again, possibly on a different holder, the check sees a non-null entry and skips the build, so the row stays empty or stale.

I'm changing the test to ask whether the entry for this key is this holder's relaOut, compared by identity. Before storing the new entry, I drop every mapFlag entry pointing at that relaOut, so a holder is never listed under a key it no longer shows. This keeps the existing cache and avoids rebuilding on every bind. A test should recycle a holder across two positions, then rebind the first and confirm its lanterns come back. It should also confirm the inserted range starts at the old count.